Tapping a folder icon on a home screen page does not open it. The tap is passed on as an ordinary icon click, and in edit mode it does nothing at all. A tap on a folder should open that folder both in normal mode and in edit mode.

On ACTION_UP with no movement and a selected slot, the workspace touch handler takes the selected AppIcon from pressedPage, deselects, and calls home.homeContext.onIconClick(icon) only when not editing. Folders are probably ItemContainer instances that share the AppIcon path. So a tapped folder either goes through onIconClick, which probably does not open it, or is ignored during edit mode. The homeContext already has openFolder, which takes an index and a boolean. Routing the folder case there seems better than teaching onIconClick about containers, because openFolder works by slot index.

I read the index from getSelectedIndex() before deselect(), because deselect probably clears the selection. I call openFolder(index, false) whether or not editing is on, so folders open in edit mode too. I need to check what the false argument means. Tests should cover a tap on a folder in both modes, a tap on a plain app, and a drag that starts on a folder, which must not open it.